When the face acquisition dialog's camera/storage permission request fails, the app should only show the "permission needed" toast. Today it can also push the user into the system settings screen, which feels intrusive. The user should be told, not redirected.

In `FaceAcquisitionDialog`, the permission callback's `onFailed` checks whether the camera and storage groups are both always-denied via `AndPermission.hasAlwaysDeniedPermission`. If so, it opens the app settings page through `AndPermission.with(context).runtime().setting().start()`, then shows the `permission_camra_storage` toast. The request itself goes through `PermissionUtils` for `Permission.Group.STORAGE` and `Permission.Group.CAMERA`. The settings jump is the unwanted part. It is also lopsided: it fires only when both groups are permanently denied, so users get different results depending on which permission they blocked.

I am dropping the settings redirect outright rather than adding a dialog that asks first. The toast already tells the user what is missing. With the call gone, the `AndPermission` import is unused, so it goes too. `Permission` is still used for the group constants and stays. To check this, deny both permissions permanently and confirm that only the toast appears and the app does not leave the dialog.